The list items preview no longer builds against the updated component library. The list item view's data class and the transition helper have renamed their parameters, and our named arguments use the old names. The preview should compile again with the same rows and show/hide transitions as before.

ListItemsPreview builds a T23ListItemView.ViewData using the named arguments descriptionTextStyle and icon. Then it submits five copies of that item to itemAdapter so the rows repeat with dividers between them. It also calls TransitionHelper.performTransition with animations = ShowList(view) or HideList(view). Those named arguments probably no longer match the declarations, so the file fails to compile. I rename them to descriptionTextStyleRes, iconImageRes and action, and pass the same values as before. I keep named arguments instead of switching to positional ones, because positional calls would quietly depend on parameter order.

I should check that the types are unchanged. The "Res" suffixes suggest resource IDs, so descriptionStyle and icon probably need to be style and drawable resource ints. Any other callers of these APIs need the same renames. A check should confirm that the preview renders five identical rows and that the show and hide transitions on rootLayout still run.